The cloud class in com.ralvavo.tv.data.cloud is being renamed from CloudSyncRepository to CloudCatalogSource. The resume continuations in app.sync still name the old type, so they no longer line up with it. Each continuation should hold, accept and describe CloudCatalogSource so everything compiles and reads consistently.

CloudSaveContinuation resumes the saveRecords call on the cloud class. It keeps a list, five untyped values, a timestamp, a savedRepository and a label. It also has a final repository field, which its constructor sets. Both repository fields, the constructor parameter, the import and the header comment are typed or worded as CloudSyncRepository. Once that class is renamed to CloudCatalogSource, this file will no longer resolve. The same holds for its siblings: the lookup, iterate, record, set, watch-progress, plan and watch-sync continuations.

I am only swapping the type name. The field names savedRepository and repository stay, and so does the constructor parameter name cloudSyncRepository. Renaming those would spread the change further with no gain, although the parameter name now reads a little stale. The list, values, timestamp and label are untouched. Other callers that construct these continuations or import the old name probably need updating too, and I will search for them. A compile of the whole module is the real check. A test should confirm that saveRecords still suspends and resumes, with the repository field pointing at the same instance.